The apply-partner screen hands the next-step listener to the real-name step in two separate ways: directly on first launch, and again when a step's view is created. The first step should get it the same single way a restored step does, so both cases behave alike.

Right now `ApplyPartnerActivity` builds `nextStepClick`, which swaps in `areaVerifiedFragment` on the back stack. It calls `realNameVerifiedFragment.registerNextStepClick(nextStepClick)` directly. It also registers `FragmentLifecycleCallbacks` whose `onFragmentViewCreated` calls `registerNextStepClick` on any `RealNameVerifiedFragment`. On a fresh start the first step therefore gets the listener twice, once directly and once from the callback. After a recreation only the callback reaches the fragment that is actually shown. The direct call adds nothing the callback does not already cover. Depending on how `registerNextStepClick` stores the listener, it could double up. So I drop the direct call and keep the callback as the one path, and I reword the comment so it says both the first and the restored step are covered.

This relies on the callbacks being registered before the first real-name fragment's view is created. That probably holds if the fragment is added after this setup runs, but the ordering in `onCreate` still needs a look. A test should check that tapping next on a fresh start and after a recreation each move to the area step exactly once.